In the PI server connection section, the four retry spinners (max retries and retry interval, for both the PI Data Archive and the PI AF server) are created with a bare 2048 as their last argument. Anyone reading it takes 2048 for an upper limit on retries or interval, when it is probably a widget style value. That misleads whoever tunes these fields or reasons about their bounds. I want the creation code to say plainly what style it asks for, with the spinners looking and behaving exactly as they do now.

Today each of the four spinners, piDataMaxRetries, piDataRetryInterval, piAFMaxRetries and piAFRetryInterval, comes from BWFieldFactory.getInstance().createSpinner(composite, 2, 2048). Right after creation, the max-retries spinners get setMinimum(-10). The comment beside the Data Archive one says the retry interval spinners keep the minimum the factory set. Given that comment, a third argument of 2048 reads naturally as a maximum. I doubt it is. 2048 is, as far as I know, the numeric value of SWT.BORDER, and a factory call like this most likely takes an SWT style bitmask last. So the code means "a bordered spinner" but hides that behind a number that looks like a range bound.

The cause is readability, not behaviour. If 2048 is the style mask, writing SWT.BORDER produces the same int. The spinners should get the same border and the same range as now. The factory's default range stays untouched, and so do the -10 minimum on the max-retries fields and the binding fields built from each spinner. I still want to confirm the factory signature, so I know the third parameter really is a style and not a maximum. If it were a maximum, this change would alter the allowed range, and that would be a different task.

I could have added a file-level constant such as a spinner style field. But SWT.BORDER is already the name everyone working with SWT recognises, and another indirection would only push the reader one step further away. I also leave the second argument, 2, alone. Its meaning is unclear from these call sites, and changing it is outside this task. If it also turns out to be a magic number worth naming, that can be a separate cleanup.

Beyond the four call sites, the file needs SWT imported. It probably already is, since SWT layouts and styles tend to show up in sections like this, but I will check the imports. I will also check whether other createSpinner calls in the file use the same literal 2048 and should be updated for consistency. The comment about minimums stays correct as written: it talks about setMinimum(-10) and the factory minimum, not about the third argument.

For testing, there is little to pin down, because the compiled value should be identical. A UI-level check should confirm that each of the four spinners still has the SWT.BORDER bit in getStyle(). It should also confirm that both max-retries spinners report a minimum of -10, while the two retry-interval spinners report whatever minimum the factory sets. Finally, their maximums should match what they were before, which guards against the third argument having been a range bound after all. I will also open the shared resource editor once to check that the fields still draw with a border and that property binding on each field still works.